Purchase tracking loses the product. When `trackProductTransaction` runs, both the app's tracker and the commerce tracker get a transaction hit, but the sku is never sent, and the per-item hit is typed as a transaction instead of an item. Reports therefore can't say which product was sold. Each tracker should get its transaction followed by an item hit that carries the sku under the same transaction id. Separately, `trackProductImpression(pid, name)` does nothing at all. It should report an impression that carries the product id and name, so store views can be measured.

Right now `trackProductTransaction` builds a random transaction id of the form "t" plus a number. It calls `trackCommerceTransaction` once for the app's `analyticsId` and once for `COMMERCE_TRACKER`, and the sku argument is simply dropped. The item helper does exist, but it sets "t" to "transaction", and a comment admits the item fields ride on a transaction-typed hit. So even if I called it, the collector would count a second transaction rather than an item. `trackProductImpression` has an empty body.

The fix has two parts. First, the item helper should send type "item". Second, `trackProductTransaction` should call `trackCommerceItem` right after each `trackCommerceTransaction`, passing the same transaction id and the sku for both the code and the name fields, since the sku is the only identifier available here. I'm keeping the order transaction-then-item for each tracker rather than batching both transactions first. That order reads naturally and is what the test will pin down. The doc comment that says "the sku is not sent" has to change to match. For impressions, the existing event helper already covers this well enough: `trackEventItem` with category "Product Impression", the pid as action and the name as label. I'd rather not invent a new hit type.

In the existing transaction test, the number of hits for the client id goes from 9 to 11. The expected sequence gets "UA-TEST-9 item <ti>/premium" after the app transaction and a commerce-tracker item after the commerce transaction. The description built for hits without "ec" should also append "/" plus "ic" when an "ic" field is present, so the item lines show the sku. Index 7 is still the first transaction, so the "ta"/"tr"/"c" assertion stays valid.

I'll add a test that builds a helper for a fresh tracker id, calls `trackProductImpression("coins_500", "500 Coins")`, waits for the first hit, and checks that "ea" and "el" carry the id and the name.